The sealed `TestTask` model exposes each task's identifier through an abstract Java-style getter function, `getTaskId()`. Every subtype overrides it only to return its own `id`. This reads awkwardly from Kotlin and does not match how the rest of the test-task model is being cleaned up, where names such as `TestTaskResult` and `TestTaskOption` are also being tidied. Callers should read a task's identifier as an ordinary Kotlin property, `taskId`, on any `TestTask`. Each subtype should keep returning the same value as today, so behaviour stays the same and only the access style changes.

Today `TestTask` declares `abstract fun getTaskId(): Int`. Each of the seven subtypes overrides it with `= id`: multiple choice, rating, task, URL, verbal, written and the SUS question. Each of those subtypes is a `@Parcelize` class with its own `id` constructor property. From Kotlin the base declaration is a function call, so callers write `task.getTaskId()` instead of a property access. I want an abstract `val taskId: Int` on the base class instead.

In each subtype I am overriding it with a custom getter, `get() = id`, and not moving `taskId` into the constructor. Several subtypes carry `@SerializedName` annotations on their fields, so the constructor properties appear to be what Gson populates and Parcelize writes. An overridden val with a getter has no backing field. That means it adds nothing to the parcel and nothing for Gson to fill. The parcelled and deserialized shapes of every subtype stay as they are, and `taskId` always mirrors `id`. `taskType` on the base class is untouched.

The JVM getter name works out to the same `getTaskId()`, so bytecode callers see no difference. Kotlin call sites that write `getTaskId()` no longer compile and need to become `taskId`. I still need to search for them, probably in the renderers, adapters and view models that look tasks up by id. The verbal and written renderers are being updated alongside for the renamed `TestTaskResult` and `TestTaskOption` parameters, but they read `testTask.id` directly. A useful test builds one instance of each subtype and asserts that `taskId` equals `id`. It should also round-trip one instance through a Parcel and check that `taskId` survives.